StartPairRunnable stores the pairing key it hands to the processor under an unclear field and constructor parameter name, apCliperKey. Readers cannot tell that the value is the peer key passed to setPeerKey. That makes the pairing flow harder to follow and harder to maintain. The name should say what the value is.

StartPairRunnable takes an engine, a pairKey, an ssid and a fourth string that it keeps as apCliperKey. In run() it sets the ssid on the engine's processor, passes that string to setPeerKey, and then calls startPair. The name apCliperKey is unclear and matches nothing the value is used for. The only consumer is setPeerKey, so naming the field and the constructor parameter peerKey makes the data flow plain. The same sweep is renaming opaque names elsewhere, such as bssid parameters that actually carry an ssid, and jsSm/pjSpeed becoming totalSize/averageSpeed.

This is purely a rename. The field stays final, the constructor keeps its order and types, and the pairing behaviour is untouched. Positional callers are unaffected. Any code that reads the field directly, probably only inside this class, still needs a check. No new test is needed beyond confirming that the build compiles and that pairing still passes the same key to setPeerKey.